The channel-edit binding still wires its included item binding by poking a cryptic field (`j`) and calling cryptic methods (`e()`, `l(...)`). The sibling bindings are being moved onto the readable ViewDataBinding API. This one should match them, so the binding classes stay consistent and maintainable.

Right now ChannelEditBinding2 links its included ItemChannelBinding by assigning `this` to the child's `j` field. It ends its binding pass with `itemChannel.e()` and overrides `l(int, int, Object)` to report no field changes. Those names say nothing about what they do. The related bindings (ChannelEditBinding, InfoBarBinding, SeriesBinding, VideoPlayerBinding) are all moving to `setContainedBinding`, `executeBindingsOn` and `onFieldChange(int, Object, int)`, so leaving this class on the old names would probably break against the renamed base class. For this file the change is mechanical. Register the child via `setContainedBinding` and trigger it with `executeBindingsOn`. Rename the field-change override and note that its argument order now puts the object before the field id.

The readable base class probably also needs a `setVariable` override. The siblings return false there, and this binding takes no variables, so I'll do the same. The null guard around `itemChannel` stays. A test should check that the child rebinds after setting the index under the 0x5 flags, and that a change in the child asks the parent to rebind.